The Mac OS Intel 64 parameter helper, along with a few other classes in the library, locates its own classes through a lazy lookup by string name, repeated in every place a class is needed. It is hard to read, a typo in a name only shows up at run time, and renaming or moving a class breaks silently. I want these places to refer to the classes directly. The public static class fields must stay, with the same values, and the size-code and stype mappings and the struct classification must behave exactly as they do today.

Today `ParameterHelperMacOsIntel64` declares a set of public static `Class` fields (`longIntClass`, `bitFieldClass`, `charClass`, `int8Class`, and so on up to `abstractFloatClass` and `entryBaseClass`) and leaves them null. Each use is wrapped in the same ternary: if the field is null, call `classForName` with a fully qualified string such as "com.jniwrapper.LongInt" and store the result, otherwise use the field. This happens in the static block that puts `LongInt` into `sizeCodes` with code 2, and in the block that builds `STYPES_MAPPING`. That block gives `BitField` -2, gives `Char`, `Int8` and `UInt8` 7, and gives `Int16`, `UInt16`, `WideChar`, `ShortInt` and `UShortInt` 8. The same pattern appears again deep in the struct-classification code, where a `PrimitiveArray` member's entry class is checked against `AbstractFloat` and then against `AbstractInteger`.

The existing comment already says the fields are always null during class initialization, so the caching does nothing there and `classForName` always runs. A missing class ends in `NoClassDefFoundError`. The indirection buys nothing. It does cost something: the class names live in strings the compiler cannot check, every use site is a noisy conditional, and the exact form is unclear to anyone reading it. The same idiom shows up in `ParameterHelperSunOSSparc64`, `ExternalStringPointer`, `DataBufferFactory`, `DefaultLibraryLoader` and `Callback`, so I want to handle them all the same way.

My plan is to use class literals everywhere. In the static blocks and in the `isAssignableFrom` checks I use `LongInt.class`, `BitField.class`, `AbstractFloat.class`, `AbstractInteger.class` and the rest directly, not the fields. I could instead set the fields and read them back, but then correctness would depend on the order in which static initializers run. A literal has no such dependency. The public fields themselves stay, because outside code may read them. They get initialized with the same literals, so `entryBaseClass` becomes `AbstractInteger.class` and `abstractFloatClass` becomes `AbstractFloat.class`. Today those two are only filled in after the classification code first runs, so anyone reading them now sees a value at once instead of null until first use. That is the only visible difference. The field declarations come before the static blocks, so they are set by the time the mappings are built in any case. I am keeping the `new Integer(...)` values as they are, since this is not the place to change boxing.

On edge cases: a class literal that cannot be resolved still fails with `NoClassDefFoundError`, so the failure mode for a missing class stays about the same. The benefit is that the compiler now catches typos and renames. The literals do need the types to be reachable at compile time. These classes are probably in the same package as the helper, but I need to confirm that, or add imports.

The other classes follow the same approach. The loggers in `DataBufferFactory`, `DefaultLibraryLoader` and `Callback` take their own class literal. `DefaultLibraryLoader` gets its class loader from `DefaultLibraryLoader.class`, uses `String.class` for the `findLibrary` lookup, and replaces the inline logger lookup in its catch block with the existing static `logger`. The SPARC helper maps `LongInt` and `BitField` to 2 and -2 directly. `ExternalStringPointer` chooses `WideChar.class` or `Char.class` based on the `unicode` flag. After this, `classForName` and `loadClass` may have no callers left in some places. They are public, though, so I am leaving them alone rather than deleting them.

For tests, I want to check that every public class field is non-null and equal to the expected class as soon as the helper loads. `sizeCodes` should contain `LongInt` mapped to 2. `STYPES_MAPPING` should hold exactly the -2, 7 and 8 groupings listed above, plus everything copied from `sizeCodes`. I also want a struct holding a float primitive array and one holding an integer primitive array, to confirm that the SSE and integer slot counts come out the same as before.